When an answer message with status 354 arrives, the word counter in the answer text box miscounts. Double spaces or a leading space inflate the count, because the raw message is split on single spaces. The count should reflect the real number of words, so that "a  b" and " a b" both count 2.

In getMessage, for status 354, the handler sets edtAnswer to the trimmed message. It then computes value by splitting the untrimmed message on a single space. Runs of spaces produce empty pieces, and so does leading whitespace, so "a  b" gives 3 and " a" gives 2. The displayed count and the limit comparison against range drift from what the user actually typed. Trimming alone would not fix doubled interior spaces. Splitting on a whitespace regex after trimming would work, but the code already has countWords, which trims and collapses whitespace runs. Reusing it keeps this path consistent with the other count and avoids a second rule.

The empty message still takes the TextUtils.isEmpty branch and shows "0/" plus range. I keep that explicit branch as it is. A test should check that "a  b", " a b" and a trailing space each count 2. It should also confirm that an empty message still shows 0. Probably worth checking that countWords treats whitespace-only input as 0, since isEmpty would not catch "   ".